When saving a JDBC driver in the standard configuration panel fails with a J2EEResourceException, the error is only printed to the console and the user sees nothing. The failure should be reported in a visible error dialog, as it already is for connection factories.

In ConfInstlDlgStandardPnl, both save paths catch J2EEResourceException. One prints a message with a stack trace and the other calls UIUtils.printException. Neither tells the user, so a refused save of a driver looks like it worked. I'll add a UIOptionPane.showErrorDialog call on getFrame() to each catch block, with a localized message under the key ui.confInstldlgstandardpnl.errorsaving and a default text, which means importing UIOptionPane. I'm keeping the existing console output instead of replacing it with the dialog, because it is still useful when debugging.

ResourcePanelsTest already has an assertRefusedSaveIsReported helper for the connection-factory panel. I'll reuse it with a Store wrapping a JdbcDriver named org.old.Driver, passing 5 as the second Store argument, ConfInstlDlgStandardPnl as the panel type, and org.new.Driver as the new name. The test should confirm that a refused save leads to a reported error, and it gets the same 30-second timeout so a modal dialog that never closes can't hang the run.